In EllipsePathContent, the types of the drawable it keeps as `animatableTarget` and of the trim-path contents it adopts carry opaque short names (`k53`, `fn5`). This makes the ellipse path code hard to read and maintain. These types should have descriptive names that say what they are, and the ellipse content and its comment should use those names, with behaviour left unchanged.

EllipsePathContent holds a reference to the drawable it belongs to in `animatableTarget`, and its constructor takes that drawable as `animatedProgress`. Both are typed as `k53`. When contents are handed to it, it walks the list and adopts every `fn5` whose `c` field equals 1. It adds each one to `shapeProperties.U` and registers itself through `d(this)`. The explanatory comment names `fn5` as well. Nothing about the logic is wrong, but the names hide the fact that one is the Lottie drawable and the other is trim-path content. I plan to rename the classes themselves to `LottieDrawable` and `TrimPathContent` rather than add comments, because comments would have to be repeated at every use site.

The rename has to reach every file that refers to the old names. That includes the class declarations and other shape content classes that probably take the same drawable and trim-path types, and all of those still need a look. Here I only change the field type, the constructor parameter type, the instanceof check and casts, and the comment. The `c == 1` test, `shapeProperties.U.add`, and the `d(this)` registration stay as they are. Since behaviour is identical, the check is that the project compiles and that the existing trim-path and ellipse rendering tests still pass.